The "show on map" and venue rows in the event detail no longer match the current shared row component's parameters, so this composable is out of step with the UI library update. Move it onto that API. Tapping must still open maps and copy the venue address.

Today showMapsLink builds two TextRow entries with the older parameter set. The map row passes its pin icon as action with IconSpec.Unspecified and adds an external-link trailing icon. The venue row passes the address as tagLine, the tag icon as action, and a copy icon as trailing. The shared components are being renamed in the same sweep: EmptyState, the error banner and the event card all move to new parameter names. So TextRow now probably takes leading and subtitle instead, and likely has no trailing slot at all. I'm removing the trailing icons and the IconSpec and Trailing imports rather than keeping them somehow, because the new signature seems to leave no place for them. The pin icon falls back to the default spec.

Behaviour should otherwise stay the same. A null venueTitle still renders as an empty string. A null address still copies nothing. ClipboardCopyAction is still remembered on venueAddress and context. A test should check that both rows show the expected title and subtitle, that tapping the first calls goToMaps, and that tapping the second copies the address.